The custom layout constructors in CommonTitleLayout, CommonProfileLayout and CommonVerifyCodeLayout copy the constructor's context into a local `mCtx` alias that adds nothing. The alias looks like a field, so it misleads readers. These constructors should use the `context` parameter directly, with behaviour unchanged.

In the CommonTitleLayout constructor, `Context mCtx = context;` only renames the parameter. The constructor then uses it twice: to get the LayoutInflater system service, and, when the styled `type` attribute is 1, to look up `R.color.color_white` for `tv_title`. The `m` prefix suggests a member field, but it is only a local. That is misleading and invites someone to think state is being kept. The cleanest fix is to drop the alias and call `context` directly in both places. Adding a real field would keep a reference nothing needs.

The same alias pattern appears in CommonProfileLayout and CommonVerifyCodeLayout, so I clean those up together to keep them consistent. In each of them it is used only for the inflater lookup. This is purely textual, since both names refer to the same object. The cast to TitleViewListener, the inflation with a null parent, and the type-1 styling stay the same, so no new test is needed. The existing inflation and styling behaviour just has to keep compiling and rendering as before.